The Java parts of the artist playback screen cannot reach the view model's UI state under the names they use: a public `uiState` field, a `mutableUiState` field, and a `getUiState()` getter. They should all reach the one shared state flow, so the screen compiles and shows the same state.

Today `uiState` in `PlaybackViewModel` is a plain Kotlin `val`. Java sees it only as a private backing field with a generated `getUiState()`, so Java code that reads `uiState` as a field, or reads `mutableUiState`, has nothing to bind to. I mark `uiState` `@JvmField` so it becomes a real public field. I add `mutableUiState` as a second `@JvmField` that points to the same `MutableStateFlow`, not a copy, so every caller observes the same emissions. `@JvmField` stops the compiler from generating the getter, so I write `getUiState()` by hand and it returns that same flow. Having the field and the getter together does not clash.

The initial `ArtistUiState` stays as it is. A test should check that `uiState`, `mutableUiState` and `getUiState()` are the identical instance, and that a value set through one is seen through the others. In the same pass, the download-event collector's unmatched-event branch switches its throw to `NoWhenBranchMatchedException`.